The product feed Koin module is still written against an in-house layer of wrapper types: a module builder, a definition registry, a definition factory, a scope type called Scope3 and a qualifier helper. It should be expressed directly in Koin's own core and DSL API, like the other feature modules being moved in the same pass. `createModule` should hand back a plain Koin module that the app can load with the rest. Every existing binding must keep its meaning: the same types, the same names, and the same factory-per-lookup behaviour.

Today `createModule` builds a `ModuleBuilder` through `ModuleBuildersKt.module`, passing a trailing mask and null in addition to the flag and the lambda. `defineBindings$lambda$2` first calls `ProductFeedRelatedTopBarModule.defineBindings` on the same builder. It then registers three `Kind.Factory` definitions in the root scope. `RelatedRepository` is built from a GraphQL client named "catalog_graphql_client" and an unqualified `ProductMapper2`. `RelatedProductsAnalytics` is backed by `defineBindings$lambda$2$lambda$1`. `CartFeedViewModel` is registered only under the name "product_feed_related_bootstrapper" and reads a `ChannelHolder` at parameter position 0. Each definition is wrapped in a `DefinitionFactory` and handed to `registerFactory`, and the root scope qualifier comes from `DefinitionRegistry.Companion.getRootQualifier()`.

The need is that none of these wrapper types is Koin's own API. The sibling modules for company reviews, the buy box and company contacts are moving to Koin's real types in the same pass. This module has to follow, or it stops lining up with what they pass around and what the app loads. Its builder is also handed straight to `ProductFeedRelatedTopBarModule.defineBindings`, so the type accepted there must match.

The mapping is one to one. `ModuleBuilder` becomes `org.koin.core.module.Module`, and `ModuleBuildersKt.module` becomes `ModuleDSLKt.module(false, lambda)` without the mask and null arguments. `DefinitionRegistry` becomes `ScopeRegistry` with `getRootScopeQualifier()`. `DefinitionFactory` becomes `FactoryInstanceFactory`, and `registerFactory` becomes `indexPrimaryType`. `Scope3` becomes `Scope`, and `QualifiersKt.qualifierOf` becomes `QualifierKt.named`. I considered keeping the in-house names as thin aliases over Koin, so that only imports would change. That leaves two vocabularies for the same thing, and the sibling modules are already dropping them, so I replace them directly. I keep the existing `new KoinDefinition(module, factory)` calls as they are.

The qualifier strings must stay exactly as they are. `RelatedRepository` resolves the client by name, so an unqualified client registered elsewhere should not be picked up. `CartFeedViewModel` stays reachable only by its name, so an unqualified lookup still finds nothing. Passing `null` as the qualifier for `RelatedRepository` and `RelatedProductsAnalytics` has to stay, or their keys change. `Kind.Factory` with an empty list of secondary types stays for all three, so each lookup still builds a fresh instance and no extra type aliases appear. The parameter reads in `createMviStore$lambda$4` keep their positions.

`ProductFeedRelatedTopBarModule.defineBindings` now receives a Koin `Module`, so its signature has to accept that type. It probably gets the same treatment, but it still needs a look. Any caller that stored the result of `createModule` as a `ModuleBuilder`, or passed it to a loader expecting one, also has to be updated. The wrapper types may be removable once nothing refers to them, but that needs a project-wide check first.

A test should load `createModule()` into a Koin application along with stub modules for the named GraphQL client and `ProductMapper2`. It should check that `RelatedRepository` and `RelatedProductsAnalytics` resolve, and that two lookups give distinct instances. `RelatedProductsAnalytics` should resolve to a `ProductFeedRelatedBootstrapper`. `CartFeedViewModel` should resolve with the name "product_feed_related_bootstrapper" when parameters are supplied in the documented order, and should fail without the name. A Koin module check over the whole graph would catch type or qualifier mismatches left over from the move.